The do-action page that ActionActivity hosts needs a few things from WorkoutActionFragment that it cannot reach today: the play/pause label, the step progress bar, and ways to pause for dislike feedback, start the action and handle the close button. Subclasses need to be able to override these hooks.

Today WorkoutActionFragment keeps playPauseTv and stepProgressBar private. The behaviours the page wants already exist as showDislikeState, onCountdownFinished and onExitRequested. The do-action page looks for different names, so it cannot use any of this. I keep the existing members as they are, apart from playPauseTv, and add thin members under the names the page reads. playPauseTv becomes protected, with @JvmField so Java subclasses read it as a plain field. getWorkoutProgress returns stepProgressBar. The open pauseForFeedback, startAction and onCloseClicked forward to the existing methods, which keeps the current behaviour.

I don't rename the originals, because other callers probably use them. ActionFeedbackFragment is getting the same kind of aliases, and BaseFragment and SharedData gain accessors too, so this stays consistent with them. A test should check that each new method leads to the same outcome as the method it forwards to. For pauseForFeedback, that means the same dislike state as calling showDislikeState. It should also check that getWorkoutProgress returns the same bar as stepProgressBar.